The one-click insurance HTTP client (ClienteHttp) no longer builds. The parameter list declares one pair type but is filled with another, and the file uses JSON-parser and server-settings classes it never imports. It needs to compile again and keep sending the same request parameters.

Today ClienteHttp splits `data[0]`, `data[1]` and `data[2]` on "=". It declares `nameValuePairs` as a `List` of `evtabex.api.common.commons.NameValuePair` and adds `BasicNameValuePair` instances to it. That probably only compiles if `BasicNameValuePair` implements that evtabex interface, and here it apparently does not. I could wrap each pair into the evtabex type. It is simpler to declare the list with `BasicNameValuePair` as its element type, because that is the only type ever added. Java generics are invariant, so I still need to check that whatever receives `nameValuePairs` later accepts a `List<BasicNameValuePair>`, either directly or through a wildcard.

The file also refers to `ParserJSONImpl` and `Server`, so I am importing them from `com.evtabex.apiilc.io` and `com.evtabex.oneclickinversionliquida.io`. The sibling client for inversión líquida gets the same parser import. The split logic is unchanged, so it still assumes at least three entries that each contain "=". A test should check that the module compiles and that the three pairs keep their order and split keys and values.